The certificate list adapter carries dead weight. In both the row-level and the holder-level click code it builds an AnimationSet, adds the slide-in TranslateAnimation to it, and then never uses the set. In onCreateViewHolder it also assigns the new holder to a fully qualified local variable only to return it on the next line. The leftovers make the code harder to read and trigger unused-variable warnings. The slide-in and the list itself should behave exactly as they do now, with less code.

In CertificateAdapter, two places build a TranslateAnimation that moves from 1.0 to 0.0 relative to the view's width over 150 ms. One is the onClick inside CertificateViewHolder, where the set is named "as". The other is onBindViewHolder, where "as" is a final local. In each place the animation is also wrapped in a new AnimationSet(true) through addAnimation. Nothing ever starts the set or hands it to a view, so the wrapper does no work, and whatever runs the slide presumably refers to the animation variable directly. I'll confirm that by checking the code after the check flag in the holder's click handler and inside the itemView click listener in onBindViewHolder.

The fix is to delete the set construction, the addAnimation calls and the AnimationSet import, and to keep the TranslateAnimation exactly as it is. Starting the set instead of the animation would also work, but a one-child set adds nothing here. The shareInterpolator flag only matters when several children share one interpolator.

The final on the bind-time set only existed so the anonymous listener could capture it. Once the set is gone, I need to make sure no inner class still refers to "as". I'll also return the new CertificateViewHolder directly from onCreateViewHolder. The class is nested, so the short name resolves the same way.

The same temporary-holder pattern appears in the portfolio, product, technologies, testimonial and cubian adapters, and the dead set appears in the portfolio and product adapters, so I'll clean those up together. In ContactUs there are redundant Toaster instances inside the snackbar actions. Those can probably fall back to an existing toaster field, but I'll verify that field exists first.

A check should confirm that tapping a certificate row still slides in over 150 ms and that the adapter compiles without the import.